The map panel loads the bundled TrueType font on every platform except Windows, but the stream opened to read the font file is never closed. This leaks a resource every time a map panel is constructed. The stream should always be closed after loading is attempted, whether loading succeeds or fails, and the fallback to SansSerif should be kept.

Right now MapPanel2 passes the result of ResourceLocator.openStream("jar:conf/font/francophil_sans.ttf") directly into Font.createFont. Nothing keeps a reference to that stream, so nothing can close it. The current catch of Exception logs a warning and leaves font null, which sends the code to the SansSerif fallback. I want that behaviour to stay exactly as it is. The only missing piece is the close.

I'll hold the stream in a local variable declared before the try. Then I'll close it in a finally block, guarded by a null check, because openStream itself may throw before the variable is assigned. The close can throw IOException, so I'll catch that separately and log it as a warning rather than let it escape the constructor. That needs imports for IOException and InputStream. I'm avoiding try-with-resources in case the project targets an older Java level, which I still need to confirm. A test should check that a failed open does not throw a NullPointerException and that a failed createFont still closes the stream.